IConfirmInfo is declared with a secondary constructor that assigns its fields by hand. That is inconsistent with the other reactive data classes, which are being moved to a primary-constructor form. Make it match that form while keeping the same constructor signature, defaults, JSON annotations and reactive behaviour.

Today IConfirmInfo extends UTSReactiveObject with no primary constructor. Its three properties, codeType, guardTypeName and associatedMessage, are declared without initializers. A secondary constructor takes (codeType, guardTypeName, associatedMessage = null) and assigns each one through this. Sibling classes such as BillFilterTypes, BuyoutResponse and SearchResultItem__4 are getting the same treatment. For this class I am moving the parameters into a primary constructor and calling UTSReactiveObject() there.

I keep the properties as open vars, each initialized from the matching constructor parameter, rather than declaring them inline as val/var parameters. That keeps the @JsonNotNull annotations and the doc comment on associatedMessage attached to the properties as they are now. The parameter order and the null default for associatedMessage stay the same, so existing callers should still compile. Other classes that call into this one are probably unaffected, but that still needs a check. A test should build an instance with and without associatedMessage and assert the field values. It should also confirm that __v_create still wraps the same instance.